Screen-density conversion (dp to px) is currently called through CpuArchChecker, a class whose name says it checks CPU architecture. Callers even use different method names for it (dipToPixel, dpToPx, dipToPx). Layout sizing should go through a clearly named density utility with one consistent conversion name, so the code reads correctly and stays maintainable.

In VoiceFAQAdapter, getView fixes the info bar's label column at 109dp. It converts that with CpuArchChecker.dipToPixel, using the fragment's display metrics, and then passes the pixel result to setLabelWidth. The conversion itself is correct. The problem is where it lives: a unit helper sitting in a class named for CPU architecture checks is misleading. Other callers also reach it under several spellings. FaqAdapter and the hotel calendar use dpToPx, the word menu dialog uses dipToPx, and PayTypeFragment and BankSelectInfoBar use dipToPixel, both with and without a DisplayMetrics argument.

I am moving every call site to DensityUtil.dipToPixel, in both the metrics and no-metrics overloads, and swapping the import. I am not adding aliases to CpuArchChecker, because that would keep the confusing entry point alive. This file needs only the import and one call. What I still need to look at is whether DensityUtil provides both overloads with the same rounding as the old methods, so pixel widths don't shift. A test should check that 109dp gives the same label width at a few densities before and after the switch.